The settings fields for list size, text size and animation are named volume, brightness and fontSize. None of those names matches what the field holds, so every reader has to translate. The names should say what each value means, and the stored data and behaviour must stay the same.

Today the property lookup answers "listsize" with Settings.volume, "textsize" with Settings.brightness and "animation" with Settings.fontSize. The values are right, but the names are wrong. The layout code reads volume for GridLayout.setDimensions. TextBox2 max width and the search box read brightness. SlideTransition reads fontSize == 1 to decide whether to animate. The mismatch makes each use look like a bug. I'm renaming the fields and their setters to listSize, textSize and animation. I'm not adding aliases, because those would keep the misleading names alive.

The persisted layout has to stay put. Record slots 6, 7 and 8 and their defaults of 0, 0 and 1 keep the same order, so stored data still loads. All callers need updating, including the canvas, the search screen, the transition, and the tests that call setBrightness and setVolume or read the old fields. Other callers probably exist and still need a search. The tests should pin down that device.setlistsize, settextsize and setanimation land in the matching fields, and that values survive a restart.